Several item classes, this silk-touch item among them, compute locals that nothing reads. These are the entity's x, y and z coordinates cast to int, and in the right-click handler also the stack taken from the action result. They clutter every handler and draw unused-variable warnings. Remove them everywhere they appear, without changing what any procedure receives or when it runs.

In this item's right-click override, func_77659_a calls super, builds a dependency map holding only the entity, and runs Change4Procedure. Its inventory tick, func_77663_a, calls super and passes only the stack to SilkTouchProcedure. Both methods still declare x, y and z from the entity's position, and the right-click override also pulls itemstack out of retval. None of these is read afterward, because the maps never take coordinates and the right-click map never takes the stack. Delete the declarations and leave everything else in place. I shouldn't instead feed the coordinates into the maps just to give them a purpose. That would change what the procedures receive, and they probably don't look for those keys.

The getters appear to be plain position reads, so removing them should have no side effects. Super calls, return values and the off-hand handling stay as they are. The same unused block sits in the other Lumi items, the apple and the armor ticks, so I'll strip it there too. Besides a clean build, a test should confirm that each procedure still gets the same single-key map at the same point.